In MyOrderActivity, the single Handler field is named handler2, though there is no first handler beside it. The name hints at a counterpart that does not exist, and readers may go looking for one. The field should have a plain name that fits what it is, the activity's one handler. Its documentation and every place that uses it should read the same way, with no change in behaviour.

MyOrderActivity keeps one Handler, stored in the field handler2. It handles SELECT_TAB_MESSAGE and drops messages that arrive after finish() begins. The field is used in three places. A viewPager.post lambda sends the select-tab message once the pager has laid out. The resume path sends it directly once skipFirstResume has been cleared. For cases 7 and 8, postDelayed reloads the visible fragment through onFirstVisible after 100 ms. The Javadoc on SELECT_TAB_MESSAGE also refers to handler2 by name. The "2" suffix means nothing, because there is no other handler in the class. This is the same kind of leftover numbered name I am clearing out of other classes: n1/n2, b1/b2, item1–item3, oa1.

I am renaming the field to handler. I considered a more specific name such as selectTabHandler, but the field also serves the delayed onFirstVisible reload, so a narrow name would mislead. Since handler is the only one in the class, a plain name is enough. I need to update the field declaration, the three call sites and the Javadoc together, so the comment does not go on naming a field that no longer exists. Before I rename it, I should check that no subclass or local variable in the class already uses the name handler. The message flow, the delays and the guard after finish() all stay as they are. No new test is needed, and compiling the project is enough to confirm that every reference has been updated.